When a content object has no mimetype, the guessed type is wrong for some file names. A name like "a.b.jpg" yields the extension "b.jpg" and no match. An empty filename is treated as a real name instead of getting the default for its type. Uploads should get a correct mimetype in both cases.

When mimetype is null, ContentObject works out an extension and then switches on type. If filename is null, the extension comes from a per-type default, as in the PICTURE case. Otherwise it takes the substring after the first '.' with indexOf and lowercases it. So any name with more than one dot gives a compound extension like "b.jpg", which probably matches nothing later. An empty string skips the default branch and ends up as an empty extension. To fix this I take the text after the last '.' with lastIndexOf, and I treat an empty filename the same as null. A name with no dot still gives the whole name, because lastIndexOf returns -1 just as indexOf did. I'll update the comment to say it uses the last dot.

I could have split on '.' and taken the last piece, but lastIndexOf keeps the existing substring logic and needs no extra allocation. A test should check that "a.b.JPG" gives "jpg" and that "photo.png" still resolves. It should also check that an empty filename with PICTURE type falls back to that type's default, and that a name without a dot behaves as before. The callers that build ContentObject may still need a look.